The live-room repository now exposes the new-face-link flag and the anchor name as plain properties, not getter methods. Code in the link main component still calls them the old way, so it no longer lines up with the repository. It should read these values the new way and behave exactly as before: same filtering, same new-face-link SEI reset on resume, same anchor username.

This component uses the repository in three places that depend on the accessor change. `needFilter()` combines `isFilterEnabled()` with the negated `isNewFaceLink()`. The resume path computes `isNewLinkSEI` from `isNewFaceLink()` and ORs it with the `LinkData` flag to decide whether to reset the ANCHOR_LINK SEI data. The anchor `LivePeopleInfo` builder sets its username from `getAnchorName()`. The repository probably moved these two values to properties, and the game component, fans card dialog and IM setup are switching to the property form at the same time. So I only change the access syntax here and leave the logic alone. The other calls, `getAnchorUid()`, `getAnchorAvatar()` and `isFilterEnabled()`, stay as method calls in this file.

Because this is purely a syntax change, the semantics have to stay identical. `needFilter()` must be true only when filtering is enabled and the room is not a new-face link. The SEI reset must still fire when either the room flag or the `LinkData` flag is set. Tests should pin down those two conditions and check that the anchor username still matches the repository's anchor name.